Editing my own profile name appears to work: the server and the local database both get the new name. But the next time the measure tab syncs, the old name comes back, because the main screen still holds the profile as it was before the edit and writes that copy back. The family member list has a similar gap: after an edit or a delete, its rows should show the current data. I want profile edits to survive the next sync and the family list to show edited and remaining members, with tests that check what the user actually sees.

Today `profileEditIsSavedOnTheServer` builds a `UserEditActivity` intent by hand from `DbHelper.getUserById(app, 7)`, submits a new name, and checks the server and the local row right away. That passes, but it skips `MainActivity`. In the app, the editor is reached from the Me tab, and `MainActivity` opens it with a plain `startActivity`. So `MainActivity` never learns that anything changed. Its `user` field stays the serialized object it passed in, still carrying the old name. The measure (fetal) tab's sync then saves `MainActivity`'s user, and the local row is overwritten with stale data.

The fix in `MainActivity` is to open the editor with `startActivityForResult` under a new request code, `REQ_USER_EDIT`. When the result is OK, `user` is replaced with the `"user"` serializable extra from the result intent. I prefer this to re-reading the user from `DbHelper` in `onResume`. The activity already passes the user around as a serialized extra, and taking it back the same way keeps one path for the data. I still need to confirm that `UserEditActivity` sets its result with that `"user"` extra on success. If it does not, `MainActivity` would be handed nothing useful.

The test therefore has to go through `MainActivity` itself. It gets a logged-in main screen, clicks `divNavItemMe` and then `divMenuUserProfile`, and takes the editor intent from `getNextStartedActivity`. That way the real request code is carried along. After submitting, it feeds the editor's result intent back with `receiveResult`.

To show that a sync actually ran, I give user 7 a rental on the server (`FM-0001`, with an end date 30 days from now) and click `divNavItemMeasure`. I wait until the local device SN becomes `FM-0001`, which proves the sync wrote the user row. Only then do I assert the name is still 王芳华. Without that wait, the assertion could pass before the sync has done anything, which would prove nothing. The test gets a longer name to match.

In the family test, checking server and database is not enough either. The user sees the list row. After the edit result is delivered to the family activity, I call `getView(0, row, lv)` again, passing the existing row as `convertView` so the adapter's recycle path is what gets tested. Then I read `tvUserName`, which should be 张伟伟. After the delete is confirmed, the count drops to 1 and the same recycled row should now show 王小明. A recycled view that keeps stale text is the case I want caught. Whether the family activity already refreshes its adapter on the edit result and after a delete still needs a look. If it does not, that code has to change along with the test.

In the same spirit, the Me tab's head icon should fall back to `placeholder_head` when the user has no icon. Otherwise a newly logged-in family member would still see the previous resident's picture. That case belongs with the account tests, not here.